Screens across the app call Material components such as text, dropdown menus, icons, badges and progress indicators through classes with cryptic names like M.j5, M.q_2 and M.u0_2, whose methods are just a or b. Reading a screen does not tell you what it renders, and reviewing changes to the campus landing screen, the notification settings or the students sheet means looking up each call. The wanted outcome is that every such call site names the component it draws, with no change at all in what the screens show or how they behave.

In this file the landing content draws its headline and subtitle through M.j5.b. The title string depends on earlier logic, one branch giving "Your people are out there.", and it uses the headline-medium typography. The subtitle "Start on campus. Connect beyond it." gets its colour from M.u0_2.getOnSurfaceVariant, applied to the current ColorScheme. Earlier in the file, the menu opens through M.q_2.a, which takes the expanded flag, the dismiss callback, a run of defaults and a remembered composable lambda. That lambda builds a new CampusContentLambda of kind 0. The behaviour is right. The trouble is purely readability: nothing about M.j5 says "text" and nothing about M.q_2 says "dropdown menu".

My plan is to send these calls through descriptively named wrappers in an app.compose package: MaterialText.text, MaterialDropdownMenu.dropdownMenu and ColorSchemeColors.getOnSurfaceVariant. Other screens also need MaterialIcon, MaterialBadge and ProgressIndicators. I could rename the M classes in place, but many files reference them, and small wrappers let me move call sites one at a time while keeping the argument order identical. Each wrapper must keep exactly the same parameter order and the same trailing composer, changed-flags and default-mask arguments. Those integers, such as 65534 and 65530, encode which parameters take defaults. If any position shifts, a default silently turns into a zero or null. Because of that, I will copy the arguments verbatim and change only the callee. The rememberComposableLambda key 213632687 and the 54 flag stay as they are.

The same swap has to happen in the other call sites. NotificationSettingsContent also needs its M imports replaced, and ScreenContentLambda, StudentsSheetContent and probably more files need theirs. Once nothing references them, I can probably drop the now-unused M imports. I still need to check whether anything else in those files uses M.j5 or M.q_2 before deleting an import.

Testing should pin down that the output is unchanged. A Compose UI test on this screen should find the headline and the subtitle text, and check that the subtitle colour matches onSurfaceVariant. Opening and dismissing the menu should still toggle the expanded state and show the menu body. Screenshot comparisons from before and after would catch any default that shifts through a wrong mask.